The four preference lists in the preferences response's Data class (activities, pains, ailments, wellness) are read-only once parsed. The app needs to update them in place after the user edits their preferences, without rebuilding the whole response. Make these fields reassignable.

At the moment AAPWPreferencesResponse.Data declares activities, pains, ailments and wellness as val, each a nullable List<ActivitiesItem?> defaulting to null. Once Gson has filled them in, callers cannot point a field at a new list. Probably the preference editing flow wants to swap one category's list after a save and keep the others untouched. I could use copy() on the data class instead. That suits one-off changes but forces callers to rethread a new instance everywhere the object is held. So I'm switching the four properties to var. The types, SerializedName keys and null defaults stay the same, so parsing is unaffected.

The lists themselves stay read-only List. Callers assign a whole new list rather than mutating one. Null still has to be handled on both read and write. The call sites that will assign these fields need a look. A test should check that JSON still maps into all four fields and that reassigning one leaves the others unchanged.